The weather DAO does not build against RxJava 2. Its query methods are declared with a stream type, `l_2`, and its load methods call operators, `n2` and `v1`, that RxJava's public API does not have. Because of this, Room cannot produce an implementation and the cached location, current-condition, daily and hourly data cannot be read.

The DAO should use the standard RxJava 2 types that Room supports. Each load method should keep its current behaviour. It should read the stored rows once, emit nothing when there are none, and otherwise emit the selected model or the ordered list.

Right now every `@Query` method in `WeatherDao` returns `l_2<List<...>>`, and that type comes from `io.reactivex.l_2`. I can't tell what that name stands for, and it is not a type Room knows how to return. Each public loader (`loadLocation`, `loadCurrentCondition`, `loadDailyForecast`, `loadHourlyForecast`) calls `n2(new ArrayList<>())` and then `v1()` on the query result, followed by `filter(ListPredicates.notEmpty())` and, except for the hourly loader, a `map` that picks one element. The shape reads clearly even though the names don't: take the first emitted list with an empty list as the fallback, turn it into an `Observable`, drop empty results, and map.

The reactive return types Room understands are the RxJava 2 ones, and it builds those streams through `RxRoom`. The generated `WeatherDao_Impl` imports `io.reactivex.Flowable` and `RxRoom`. So the query methods should return `Flowable<List<...>>`. The loaders should use the real operators whose signatures match the existing chain: `first(defaultItem)` gives a `Single`, and `toObservable()` brings it back to the `Observable` the loaders already declare.

I'm keeping `first(new ArrayList<>())` followed by the `notEmpty` filter, not switching to `firstElement()` or `take(1)`. This keeps the documented contract unchanged. An empty table yields one empty list, which the filter drops, so subscribers see completion without a value. That matches the javadoc on the hourly loader ("an empty result produces no emission") and the daily loader ("emits nothing"). I also considered changing the query methods to return `Single` directly. I'm not doing that, because `queryAllLocations` is public and callers probably rely on it as a continuous stream. Keeping all queries as `Flowable` keeps them consistent with each other.

There are a few edge cases. Room's `Flowable` normally emits the current snapshot and then stays open, so `first` turns each load into a one-shot read. Later inserts will not re-trigger these loaders. That looks like the intent, but callers that expect live updates still need a look. The `firstCurrentCondition`/`firstDailyForecast` helpers call `get(0)`, and that only works because the filter runs first, so the operator order has to stay the same. `loadLocation` still prefers the row stored for the requested language and falls back to the first row. Errors from the query pass through to the `Observable` unchanged.

Other files need the same kind of fix. The Retrofit interface declares its calls with `b0_2`, another type whose name is unclear, and those need to become `Observable`. Its doc comment should also be updated to name the type. Anything downstream that subscribes to these loaders, such as the work scheduler that publishes to the weather cache, should be checked so it compiles against the standard types.

A test against an in-memory Room database should pin down the following:
- With no rows, each loader completes without emitting.
- With rows, each loader emits exactly once and then completes.
- Inserting after subscription causes no second emission.
- `loadHourlyForecast` returns rows ordered by `position`.
- `loadLocation` picks the row matching the requested language and otherwise the first row.
- Errors from the query reach the subscriber unchanged.